Several helper methods in Screen1 are hard to read. addToComponents, addToGlobalVars, dispatchEvent and symbolAppend are full of throwaway locals with meaningless names such as list4, list2, simpleSymbol, lists2, arg0 and apply2. They also alias static procedures into locals for no reason, and one import is no longer needed. Anyone reviewing event dispatch or symbol joining has to decode the names before following the logic. I want these methods made readable, with names that say what each value is, while their behaviour stays exactly the same. That includes ordering, identity checks and the exception types and messages thrown.

These methods do simple things, but the variable names hide that. addToComponents builds a four-element list and stores it in a local called list4, then conses it onto components$Mnto$Mncreate. addToGlobalVars does the same with list2 and global$Mnvars$Mnto$Mncreate. dispatchEvent turns the registered name into a symbol and calls it simpleSymbol. symbolAppend is the worst. It copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. It walks the argument list through a variable called lists2 and binds each pair to arg0. It stores the joined result in apply2 and the final symbol in apply1, which reads like a method call.

I am making this a readability-only change. In the two add methods I inline the list construction into the cons call. The evaluation order stays the same: the list is built first and then consed onto the current field value. The comment above addToComponents warns that other passes read the container name, type, name and thunk by position. I keep the list4 argument order untouched.

In dispatchEvent the only edit is renaming simpleSymbol to componentSymbol. The comparison with componentObject must stay ==, because the comment says this is an identity check. An event from a different object bound under the same name is ignored on purpose, so I must not turn it into equals.

In symbolAppend I rename the accumulator to names, the list cursor to rest, the pair to pair, and the joined value to joined. I call Scheme.apply.apply2 and strings.string$Mnappend directly instead of through locals. Once the Procedure local is gone, the gnu.mapping.Procedure import is probably unused in this file. I remove it, but I need to check that nothing else in Screen1 refers to Procedure, or the build breaks. ModuleMethod is still used elsewhere, so its import stays.

The error paths must stay byte-for-byte the same in everything callers could observe. The WrongType for a non-pair cursor must still name "arg0" with index -2. That holds even though the Java variable is now pair, because the message string, not the variable name, is what callers see. It must also still pass the offending value, now rest. The cast of the joined value must still raise WrongType naming "string->symbol" with index 1, passing joined. The symbol-cast failure path sits between these and does not change. The comment about prepending and then reversing in place still describes the loop. Argument order depends on LList.reverseInPlace(names) running before the apply. Empty input should still give the symbol of the empty string-append result.

I could go further and replace the manual loop with a plain Java loop over argsArray and a StringBuilder. I won't, because that could change how non-symbol arguments are reported and how string-append is invoked. The point here is clarity without any change in semantics.

A test should pin down the following. symbolAppend with two symbols returns the symbol of their concatenation in argument order. Passing a non-symbol still raises WrongType naming symbol->string, as the method's doc comment describes. addToComponents prepends a four-element list whose elements are in the given order, and addToGlobalVars prepends a two-element list. dispatchEvent returns without handling when the bound object is a different instance from componentObject.